The sign-up view model still targets the old API facade and the old user store calls, so it is out of step with the login and franchise detail screens that are moving to the shared facade and logger. It is also hard to read: its reactive chain and the "409" check go through single-letter calls, and the favourites step after account creation calls an account fetch rather than the favourites endpoint. I want sign-up to build against the current facade and store, load the new user's favourite franchises correctly, and read plainly. Error messages, loading state and success flow must stay unchanged.

Right now SignUpViewModel holds an RljApiFacade and logs through a_2.a. Its whole reactive pipeline goes through one-letter methods whose meaning is unclear at the call site: r, s, y, U, K, R on the create-account call, and J and M on the favourites call. On failure, onSignUpError clears the user with clearUser. It then chooses the specific string when StringsKt.E matches "409" in the message, and the general string otherwise. On success it calls saveUser and saveFavorites and starts the playback session with getCustomerId. LoginViewModel and FranchiseDetailViewModel are moving to api.ApiFacade and Logger2. UserManager is being reshaped around setUser, clearAll and getStoredToken, with the singleton exposed as INSTANCE. So this class has to follow, or it will diverge from its siblings and probably stop building.

The real bug is inside FavoritesMapper. Its comment says it loads the user's favourite franchise ids, and the result is mapped through FranchiseIdMapper. But the call it makes is fetchAccount with the session id. I'll switch it to getFavorites on the facade, passing the same UserUtils.getSessionIdOf(user). The rest of that step stays as it is: map to franchise ids, and return an empty list through EmptyFavoritesOnError if the load fails. A failed favourites load therefore still does not fail the sign-up.

For the reactive chain I'll use the named operators the sibling view models now use. That means doOnSubscribe for show-loading, doFinally for hideLoading, and the flatMap overload taking a mapper and a combiner, so success still delivers a Pair of user and franchise ids. Then subscribeOn io, observeOn mainThread, and subscribe with the success consumer and SignUpErrorAdapter. Order matters. doOnSubscribe and doFinally stay on the create-account call before flatMap, so signUpSuccess, which acts as the loading flag, is still cleared even when the favourites step errors. I'm changing names only, not structure, because rearranging operators would move loading and threading behaviour. The disposable still goes into the DisposableBag.

For the error path, the check becomes a plain StringsKt.contains with case sensitivity kept, so matching is unchanged. A null message still falls through to the general string, since the null guard stays first. The store call becomes clearAll. I should check that clearAll clears at least what clearUser did on sign-up failure, and not more than a failed sign-up should touch. Logging moves to Logger2.d with the same text.

On success, setUser and setFavoritesList replace the old save calls, in the same order and before currentUser is set. The playback session now reads getStoredToken after setUser. The doc comment calls this the customer id, so I still need to confirm that getStoredToken really returns that value for the session, and not some other token. The constructor signature and the static getDataRepository accessor change type to ApiFacade. Whatever builds this view model, probably a factory or DI module, must pass the new facade. The UserManager.instance to INSTANCE rename may affect other callers too.

Tests should pin down the following. A 409 message gives the specific string, any other message or a null message gives the general one, and the store is cleared either way. A successful sign-up calls getFavorites with the new user's session id, not fetchAccount. A favourites failure still completes with an empty list. The loading flag turns true on subscribe and false afterwards on both success and error. The email sent to createAccount stays lower-cased.